The message centre opens with a refreshing indicator but no messages ever show. The same happens after tapping "mark all read": the list does not reload. The screen should load page 0 on opening and after marking all messages read, without the user having to pull down.

Today MessageCenterActivity sets a MessageCenterRefreshListener on pull2 and then calls pull2.setRefreshing(), on the assumption that the listener fires and loads page 0. The comments say as much. It evidently does not fire, probably because a programmatic setRefreshing on this pull-to-refresh library only shows the refreshing state and never calls onRefresh. So nothing is requested, both on first open and in the getData callback after marking all read. I will keep setRefreshing() for the visual state and call requestData(0) directly right after it in both places. The other way, making the library call the listener, would touch shared code and change behaviour on every screen.

The same pattern exists on other list screens, namely ActivityCenterActivity, ProductActivity, RedEnvelopePage and AssetsReportActivity, and they need the same explicit load. I should check that requestData completes the refresh so the spinner stops. A test should open the message centre with no pull and expect rows. After "mark all read", the row count should stay the same and no rows should remain unread.